In the logistics wallet detail list, a failed balance request leaves the list's load-more footer stuck in its loading state, so paging cannot be retried. Also, a slow response for an earlier page can arrive after a refresh and overwrite or append to the current data. Both should be handled correctly.

Right now the request method builds a local map with the current `page` and calls `huoyunBalanceList`. On error, `showMessage` only calls `refreshLayout.finishRefresh()`, so the adapter never hears that a load-more attempt failed and the footer keeps spinning. On success, `handleResult` calls `adapter.loadMoreComplete()` and then replaces or appends data based on the `page` field. That field can change while the request is in flight, for example when the user pulls to refresh after starting a load-more. I capture the page at request time in a final local, `requestPage`. In `handleResult` I drop the response if `requestPage` no longer matches `page`. That is simpler than cancelling the subscription.

On failure, when `requestPage` is 1 I re-enable load more, since that was a refresh. Otherwise I call `adapter.loadMoreFail()` so the footer offers a retry. Whatever code bumps `page` before a load-more probably needs a look, to confirm it still matches this check. Tests should cover two cases: an error on page 2 shows the fail footer, and a stale page-2 response after a refresh to page 1 leaves the list unchanged.